The login SDK callbacks in this app implement interfaces named `l` and `c`, with every method called `a`, so nobody can tell which callback fires when. The login listeners should use the SDK's readable listener and result types, so the code is maintainable.

GasAndParkingLoginListener implements `jd.wjlogin_sdk.listener.l` and overrides three methods that are all called `a`. One takes a `d` result, one takes a String message, and one takes a base URL and a one-time key. In that last one it builds `wjmpUrl + "?wjmpkey=" + wjmpKey + "&to=" + station.getDayWeather()` with no URL encoding. The overloads differ only by parameter list, which makes the file hard to read. The fix is to move to the named SDK types, ReplyListener and ApiResult, with onData, onMessage and onPair. I keep all behaviour the same: two empty callbacks and the same URL string.

I can't do this file alone. Every other implementer of `l` or `c` in the package (LoginWithCodeListener, LoginRedirectListener, WelcomeLoginListener, WoLoginListener and others) has to switch in the same step. Their calls to `a()` and `b()` on results also need renaming to getCode and getMessage. A test should check that onPair still builds the same unencoded URL.